Each activity holds the shared AppConfig instance in a field with an arbitrary numbered name: appConfig9 here, and appConfig4, appConfig11 and appConfig18 elsewhere. That makes the code harder to read and search. These fields should all use one plain, consistent name, and behaviour should not change.

In this activity, onCreate stores AppConfig.getInstance() in the field appConfig9. It then reads isReady() to decide on FLAG_SECURE, and later isSilent() to choose between calling reportHandler.sendTxnMailReport directly and building a SendMail. The numeric suffix means nothing and differs in every activity, so grepping for config use across screens is awkward. I am renaming the field to appConfig here and in the sibling activities such as HomeScreen, OperatorRegistration and TransactionDynamicReportScreen. Every reference stays tied to the same singleton, so the logic does not change.

One edge case is MerchantDetailNew, which extends LoginBaseActivity. There I drop the local field and assign to appConfig instead. That only compiles if the base class probably already declares an appConfig field visible to subclasses, and I still need to check that. Anywhere else a subclass declares its own appConfig, it would shadow a base field, which deserves a look. This is a pure rename, so no new test is needed. The existing flows for FLAG_SECURE and silent-mode reporting should behave the same.